On the "more" list, a failed or empty load-more silently skips a page: the next pull asks for the page after the one that failed. When a refresh comes back empty, the pull header and footer never finish and keep spinning. The grid also keeps showing stale rows behind the empty view. Retries should fetch the missed page, the pull indicators should always settle, and an empty result should leave nothing old on screen.

pageNo is probably advanced before a load-more request goes out. If onException fires, or the reply brings nothing to add to liveList, that advance stays, and the next pull skips a page. I'll step pageNo back in both cases, only under MODE_LOADMORE, because a refresh resets paging anyway. An alternative is to advance pageNo only after a successful reply. The request path clearly relies on the pre-advanced value, though, so undoing it on failure is the smaller change. It also matches the sibling list fragments, which need the same fix. The footer-pull check in onException works from liveList.size(), so decrementing first doesn't affect it.

In the event handler for our catename, an empty liveList sets ll_empty visible and returns early, before headFinish and footFinish run. So an empty refresh leaves the pull stuck. I'll finish the pull first, then branch. In the empty branch I'll also notify comonAdapter when it exists. liveList was cleared in place, and the adapter still thinks it holds the old count. Tests should cover several cases. After a failed load-more, the next pull should request the same pageNo. An empty load-more page should also leave pageNo unchanged. An empty refresh should end both indicators and leave the adapter reporting zero items. Events tagged for another category should change nothing except dismissing progress.